In the room VIP config dialog, a level or duration entry whose content is missing can still be the one selected by index and submitted. Selections should count only entries that have content, so the level and duration sent to setVipUser are real options.

Right now the submit handler checks levelIndex and durationIndex against the raw sizes of it.vipLevelArray and it.vipDurationArray. It then fetches the entries by those indices and passes them to viewModel?.setVipUser. If either array holds null entries, or entries whose content is null, the index can point at an empty item. That empty item gets sent. It also means the indices probably don't match what the picker shows, if the picker already hides blank items. I need a look at how the picker is populated to confirm that.

My fix is to filter each array down to entries with non-null content, then do both the bounds check and the get against those filtered lists. I'm keeping the silent-skip behaviour when an array is missing or the index is out of range. The filtered lists are taken once, so the check and the lookup stay consistent. A test should use arrays that include entries with null content. It should show that the chosen index resolves to the matching entry with content, and that an index past the filtered size skips the submit.